The favorite accessor no longer builds against the current favorite model and the coyote service's readiness callback, because it still uses older method names. It should compile again and behave as before: updating a favorite takes the new destination, name and type, and the service hookup still happens.

Today the update path writes the new destination, name and type onto the DefaultFavorite, using setName for the name and setFavoriteType for the type, and reads the type back with getFavoriteType. It then builds a DestinationModel through converter.toDestinationModel, keeping order and uniqueId from the existing favorite. The service callback is an @Override of onResult that casts the result to ValriLin. The favorite model now exposes setFavoriteName and getType, and the callback interface now declares onValueReady, so these calls and the override no longer match. I rename the calls and the override rather than adding alias methods to DefaultFavorite or the listener. Aliases would leave two names for the same thing, and the recent-destination accessor and DefaultFavoriteRepository are moving to the new names as well.

The @Override matters here. Without it, a method still named onResult would compile but would probably never be called, so the manager would never be wired up. The cast still throws ClassCastException for anything that is not a ValriLin. getName stays as the getter.

A test should check two things. First, an update passes the new name and type to the converter while keeping the old order and uniqueId. Second, onValueReady with a ValriLin runs the setup.